The channel list binding refers to the language observable through an unclear type, `androidx.databinding.k_2`, and reads its value from a bare field `q`. The same pattern appears in the other binding classes. Nobody can tell what these do without digging, and they don't match the data binding API the rest of the code expects. The bindings should use the standard observable type and accessor so they are readable and maintainable.

Today, when any of the bits in mask 0x7 is dirty, the binding takes `viewModel.languageObservable` as a `k_2`. It registers it in slot 0 through `updateRegistration` and pulls the current value by reading `q` directly. It casts that value to `Language` and walks to `menu.search` for the hint. The field-change dispatch casts the incoming object to `k_2` for local field 0. `onChangeLocalizeLanguage` also takes a `k_2`. Only the names are the problem: an opaque type and a raw field read say nothing about intent and tie the binding to internals.

I am typing these as `ObservableField` and reading through `get()`. The public accessor is the supported way to read the value, and it doesn't depend on how the field stores it. The null handling stays as it is, so a missing view model, observable, language or menu still leaves the hint null. The cast to `Language` stays, and so does the field-id-0 check. The same rename has to go through the category grid, channel grid and EPG item bindings. There it covers the component type, `mapBindings`, `invalidateAll` and `executeBindings`. I still need to check that the view model's `languageObservable` is declared as `ObservableField` so the assignment compiles. A test should confirm two things: setting a new language rebinds the search hint, and a null view model binds without throwing.